The special-character checks in TextHelper4 do not work. Each of them is meant to say whether a piece of text contains any character from its list of punctuation and symbol characters, such as "^", "{", "}" and "\\". Today they return true only when the entire input is exactly one of those characters. Any longer text, like a word or sentence with a brace or backslash inside it, is reported as clean. Callers that rely on these checks to flag or reject such text get the wrong answer. Every one of these checks should report true whenever the input contains any listed character anywhere.

Every helper in this class works the same way. It builds an array of one-character strings (SpecArr, arr, words, sample, div, data, queue), loops over it with a for or while loop, and returns true on a match. The match test is String.equals, so it compares the whole input to a single-character entry. For any input longer than one character, equals can never succeed. The first method even says so in a comment: content2 is longer than one character, so it returns false. The loops therefore only detect the degenerate case where the input is exactly that one character, which is not what a "contains special characters" check is for.

The smallest correct fix is to swap equals for contains in each loop. contains on a one-character string is a substring search, so it answers "does this character appear anywhere in the input". I could instead collapse the arrays into a single regex or a character-class scan, but that would rewrite eleven methods whose shape other code may depend on. Keeping the arrays and loops and changing only the predicate keeps the behaviour easy to review. The misleading comment goes too, since it describes the broken behaviour.

Edge cases: the arrays include the backslash entry "\\", which contains handles as a literal, with no regex escaping issue. An empty input now still returns false. A null input would throw with either method, so nothing changes there. An input that is exactly one special character still returns true, so the old single-character behaviour is a subset of the new one. I need to apply the change to every copy of the loop, including the two identical sample loops and the two div loops, or the helpers will disagree with each other. Callers that quietly relied on the always-false result for long strings probably need a look, because they will now start flagging text.

Tests should give each helper a multi-character string with a special character in the middle, a string with one at the start and at the end, a string containing a backslash, and a clean string. They should assert true, true, true and false respectively, plus the single-character and empty-string cases.